When a photo is saved from the editing screen, it is written to the "Man Hairstyle Photo Editor" folder and the "saved successfully" toast appears. However, it never shows up on the My Photos gallery screen. Users are told the save worked but cannot find their picture in the app. Saved photos should appear in the gallery straight away. A test should cover the whole path from tapping save to seeing the file listed in the gallery, so this does not break again unnoticed.

In `MiddleActivity`, saving builds the file name as "memes_" plus the last four digits of `System.currentTimeMillis()` plus ".PNG" in upper case. The file lands in the right folder and decodes correctly; the existing test confirms a single file with height 20. The gallery, `Activity_MyPhotosactivity`, probably picks files by a lower-case ".png" extension, so the upper-case suffix would explain why the saved photo never matches. The saved name is the odd one out, so I will change the suffix in `MiddleActivity` to ".png". I will not loosen the gallery's matching, which would spread the fix into code that may already behave as intended. The gallery's filter still needs a quick look to confirm it really compares against lower-case ".png".

Files saved earlier under the old ".PNG" name keep that name. Whether the gallery should pick those up is a separate question to look at. The file name is still built from the clock the same way.

In `MiddleActivityTest`, the assertion that the name ends in ".PNG" has to go. It pinned down the very behaviour that caused the problem. In its place, after the save, the test opens the gallery and checks that `Activity_MyPhotosactivity.photoPaths` is exactly one entry, "file://" plus the saved file's path. That entry must be the file just written, not merely some file. The gallery relies on the universal image loader, so the test first destroys any `ImageLoader` instance already set up, then calls `HairStyleApp.initialize` on the Robolectric application, so it starts from a clean loader state.